The Robolectric checkout tests cover the same behaviour more than once. The phone sales screen opened from the dashboard's "Sales Entry", the tablet booking page and the sales-screen payment options test all check that the payment gateway is held back while its add-on is unpaid. That path runs through shared code. Each copy needs its own branch and payment-option setup and has to be kept in step with the others. I want each of these suites to cover only what is specific to its screen, and the gateway check to live in one place. The suites should be shorter, with no loss of meaningful coverage.

This class has three tests, each in its own branch. `billHeldOnTheServerIsRecalled` runs in 7530 and `paidBillPrintsItsReceiptWithItsLines` runs in 7531. `gatewayPaymentStopsAtTheUnpaidAddOn` runs in 7532. The `branch(int id, String option)` helper signs in as Admin and records the branch id. It then posts a `PaymentOptions` body whose Sales flow has a "Pay at the counter" option with Cash and UPI, and appends the `option` string after that option. The first two tests pass an empty string. Only the gateway test passes anything: a "Payment Gateway" option carrying UPI. It then opens `paymentModeTV`, picks UPI from the latest popup window, and asserts two things: the `defauldrecycler` list in the next popup is empty, and `screen.getFeatureAddonNames()` is empty.

That gateway check is not about this screen. The same add-on gate is checked in `SalesScreenPaymentOptionsTest` as `gatewayAndDeviceAreNotOfferedWithoutTheirAddOns`. The tablet checkout test's own doc comment says hold, split, receipt and gateway run the same code as on the phone, in `SalesScreenMobileCheckoutTest`. Three copies of one add-on gate mean three branches of setup to keep in step whenever the payload or the popup layout changes. So I am dropping the gateway test here, and its counterpart in the payment options test, in the same sweep. Before I do, I still need to confirm that `SalesScreenMobileCheckoutTest` really asserts the unpaid-add-on case, so that the behaviour stays covered somewhere.

With that test gone, the `option` parameter has no caller that passes anything but an empty string. I could keep it as an extension point, but an argument that every call site fills with `""` only adds noise. Instead, `branch(int id)` will post a fixed payload: one Sales option, "Pay at the counter", with Cash and UPI, and the option list closed straight after it. The helper's javadoc should then say that the branch takes Cash and UPI at the counter, not that the caller supplies modes.

Some smaller pieces go with the test. The static `shadowOf` import and `android.app.Application` were only needed to reach the popup window, so both go. `RecyclerView`, `row` and `assertEquals` may still be used by `sellTwo` or the recall test, so I leave those imports unless the compiler says otherwise. The class comment loses the clause about the gateway stopping at its unpaid add-on. Its branch range narrows from 7530-7532 to 7530-7531, because 7532 is no longer used in this class.

One thing to watch is that the two remaining tests rely on exactly the counter payload they had before. The recall test pays nothing special, and the receipt test expects a line of "Cash" at 60.00 and a total of 60.00. Dropping the appended option does not change the Cash and UPI modes they see, so their assertions should hold as they are. Branch ids stay distinct from the tablet suite's 7512-7513, so the stub server state does not cross between classes.

After the change, this class should still show that a bill of two products at 30 each can be held on the server and recalled, and that once paid it prints with its lines. The printed text must show Cash and Total at 60.00 and contain neither "null" nor "DUPLICATE BILL". Those are the behaviours specific to this phone screen, and they are what the trimmed suite has to keep passing.